In the journal UI tests, the steps that open the "Doctor" entry, go to its edit screen, wait for the original message "Appointment at 3" to load, and type "Appointment moved to 4" are copied word for word into two tests. One test is the plain edit-and-save test, the other edits and then attaches a vault file. If the edit flow changes, both copies have to be updated in the same way, and they can drift apart. I want that flow written once and shared by both tests. Test behaviour and assertions must not change.

Two tests in JournalTest repeat the same seven calls. The first is editAnEntry, which saves and then checks that the single entry's message became "Appointment moved to 4". The second seeds a "note.pdf" vault file and then goes on to the attach menu. In both, the calls tap "Doctor", wait for ViewJournalEntryFragment, wait for "Appointment at 3", tap "Edit entry", and wait for NewJournalEntryFragment. They then wait until message_edit_text holds the original text and type the new text. The wait on the edit text matters because typing before the field has loaded could leave the field's text other than the expected "Appointment moved to 4". Any shared version has to keep that wait, in the same order.

I'll put the shared steps in a private helper next to the existing type helper. It takes the FragmentActivity that openJournal returns, because the Screens.screen checks need it. I'm keeping the entry title and the message texts fixed inside the helper rather than passing them in. Both tests seed the identical "Doctor"/"Appointment at 3" entry, and parameters would only add noise for the two callers that exist. A short doc comment names the entry and the text it types, so a reader of either test knows what state the screen is left in. The helper stops right after typing and does not save. Saving is where the two tests split: one taps "Save entry", the other opens the attach menu first. Folding a save or anything after it into the helper would break the attachment test.

Nothing else needs to change. The seeding calls stay in each test, the assertions stay where they are, and the type helper is reused. There is no new behaviour to test. The check is that both tests still pass unchanged, which confirms the shared steps run exactly as the inlined ones did.